In LoginActivity, the boolean read from the "isFromLaunch" intent extra is held in a variable named voiceCommand. The name has nothing to do with what the extra means, so it misleads anyone reading the logic that decides whether the task is cleared. The variable's name should match the extra it holds.

When there is no calling activity, the code builds an intent to HomeActivity. It reads the "isFromLaunch" extra, defaulting to false, into a local called voiceCommand. Only if that value is false does it set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back from home does not come back to login. The comment above the check already talks in terms of isFromLaunch, but the variable says voiceCommand, which suggests some voice feature that does not exist in this logic. Renaming the local to isFromLaunch makes the code, the comment and the extra key agree.

This is only a rename. The extra key, the default value, the negated check and the flags all stay exactly as they are, so behaviour does not change. I thought about defining a shared constant for the key, but that reaches beyond this naming fix. A test could pin the existing behaviour: with the extra absent or false, the HomeActivity intent has both clear-task flags, and with it true, neither flag is set.